After I send hit-or-miss calibration feedback for an option on a run's results screen, the option only shows as sent. Its recorded answer and the date it was given do not appear until the run is reopened. The screen should show that option's feedback as soon as the submission succeeds, so users can see exactly what they recorded.

Right now RunUpdateJob calls model.runRepository.submitCalibration with the run id, option index, hit flag and note (an empty string when the note is null). On ApiResult.Success it only adds optionIndex to calibrationSubmitted in the state. The answer and date the server stored for that option never reach the state, because nothing fetches the run's detail again. The UI can only mark the option as sent and cannot show its contents. On Error the job sets the message, and Loading is ignored. I leave both of those as they are.

I could build the feedback entry locally from the hit and note values, but the date is the server's, so I would be guessing. Reloading keeps the state equal to what is actually stored. The job can import RunResultsLoadTask from app.simulation.ui, so after updating calibrationSubmitted I run RunResultsLoadTask(model, runId, null) inline in the same scope. I still need to check what the null argument means there, whether the load touches the loading or error fields in ways the screen would flicker on, and that it keeps calibrationSubmitted intact. A test should pin that after a successful submit the detail is fetched once and the option's answer and date are in the state, and that an error triggers no reload.